In the abstract preferences store, the names say "store" where the code means the typed settings editor. The editor class is held in a field called `storeClass`. The cached editor is called `instance`. The inner writer hands it back through `getStore()`. Migration calls its editor `editSpecificStore`. Anyone reading this has to work out that none of these is the store itself, which is easy to get wrong in a class whose own name ends in "Store". I want names that say what each thing is, with no change in how preferences are read, written or migrated.

Right now `PrefsStore` takes a `Class<? extends T>` in its constructor, where `T extends SettingsEditorBase`, and keeps it as `storeClass`. The first time `edit(context)` runs, it builds a `PrefsEditor` from that class. It then takes the typed object from the writer's `getStore()` and caches it in a field named `instance`. Inside `PrefsEditor`, the reflected constructor goes into a local `storeConstructor`, and the result ends up in a final field called `store`. In every one of these places the object is a settings editor built around the `SettingsEditor` writer. It is never the `PrefsStore`. The names point the reader at the wrong class.

The cause is plain naming drift. The behaviour is fine. So the fix is to rename and nothing else. The class field and constructor parameter become `editorClass` in the outer class, and the constructor parameter does in the inner class. The cached field and the inner final field become `typedEditor`. The accessor becomes `getTypedEditor()`. The reflection local becomes `editorConstructor`. The migration local becomes `storeEditor`, because it is the editor for this store. I also update the comment about a missing constructor so it says the typed editor becomes null instead of the store.

I could rename the writer too, since `writer` and `PrefsEditor` both say "editor" in a loose way. But `writer` already reads well next to `typedEditor`, and the comment about holding it weakly still makes sense. Changing it would only widen the change for no gain. The `PrefsEditor` constructor also has a local `instance`, which gets assigned from the reflective call. I leave that one alone. It is a short-lived local, and renaming it risks shadowing the new `typedEditor` field name inside the inner class. The public `edit` signature and return type stay exactly the same. `preferences`, `cipher` and `getKey()`/`getStoreName()` are genuinely about the store, so they keep their names.

Edge cases are all about keeping behaviour unchanged. `edit` still caches on the first call and returns the same object afterwards, now tested through `typedEditor == null`. If the editor class has no constructor taking a `SettingsEditor`, the exception is still swallowed and the typed editor is still null. The order inside the `PrefsEditor` constructor stays the same: the cipher reference comes first, then the reflective build, then the field assignment, then the shared-preferences editor. Migration still goes through `edit(context)`. It copies each legacy string, int, float, long or boolean entry with the encrypt flag set and finishes with `commit()`.

`getStore()` is package-private on a nested class, so a rename could break callers outside this file. Probably its only caller is `edit`, but I still need to search the project for `getStore(` to confirm. I also need to check that no subclass or reflection code refers to the field names `storeClass` or `instance` by string.

Since behaviour does not change, tests should hold it steady. Calling `edit` twice on one store should return the same object. A concrete editor class with the required constructor should produce a non-null editor. A class without that constructor should give null and not throw. A store with legacy data should still migrate string, int, float, long and boolean entries, plus the "v" entry. All of these should pass the same way before and after the rename.